The search client leaves its HTTP connection and reader open after each request, so resources pile up across repeated searches. Parsing a result also goes wrong when the description marker is missing: it pulls text from the wrong spot. Both should be handled cleanly.

Right now the request method reads the response through bufferedReader into a StringBuilder and returns the string. It never closes the reader and never shuts down the httpclient's connection manager, on either the success or the error path. I close the reader once the body is read. I shut down the connection manager in a finally block, so it runs whether the method returns the response or returns null from one of the catch branches. A try-with-resources is not an obvious fit here, because the client is used through getConnectionManager() rather than a closeable object. The reader close stays inside the try, so an IOException it throws still lands in the existing catch.

In the description parsing, when the marker search leaves startIndex at -1, indexOf is still called from that position. textStartIndex and textEndIndex can then come out positive and match some unrelated div. I add a startIndex >= 0 guard so descriptionHtml stays null in that case. A test should feed in a result that has no description marker but does have other divs, and expect no description.